When the transfer starts with an empty account list, it throws an IllegalArgumentException that the IOException handler does not catch. The pipe ends already created for the transfer then stay open. Those transfer-side descriptors should be released before the failure propagates, so they are not leaked on this error path.

Right now, the code checks whether parcelableAccounts is empty after the ParcelFileDescriptors in finalPfdsFile have been created. If it is empty, it throws IllegalArgumentException right away. Only IOException is caught around this work, so the exception bypasses that cleanup. The existing comment admits that the pipes and streams stay open until close(). The transfer-side pipe ends belong to nobody once we bail out, and waiting for close() to release them is fragile.

I'll close each descriptor in finalPfdsFile just before the throw and swallow any IOException, so the original IllegalArgumentException is still what reaches the caller. The agent's own streams stay open until close() as before. The companion class with the same empty-accounts check gets the same loop over its sockets. A test should start with zero accounts and assert both that the IllegalArgumentException carries its message and that every transfer-side descriptor is closed afterward.